The retry helpers that fetch data from the room gateway each read their retry settings through different names for the same thing. The retry count, the backoff switch and the "use the local message for this code" switch are called something different in each helper. The backoff delay and the conversion of a thrown exception into a failed response also go through several differently named utilities. The country-list fetch should use the same shared retry settings, error listener, delay calculation and exception conversion as the other gateway fetches, with its observable retry behaviour unchanged.

Today `fetchCountryListWithRetry` takes a `RetryConfig` and a `SpecialErrorHandler`. It reads `config.maxRetries` as a property and `isRetryOnCodeMsg` and `hasRetryDelay` as flags. It calls `NetworkErrorUtils.backoffMillis` for the wait and `NetworkErrorUtils.fromThrowable` for failures. The sibling helpers do the same job with `maxRetries()`, `resolveCodeMessage()`, `useCodeMessage()`, `shouldBackOff()`, `hasBackoff()`, `shouldDelay()`, and with `backoffMillis`, `retryDelayMillis`, `toApiResponse` and `errorResponse`. Nothing is wrong with the loop itself. The problem is that every caller speaks a slightly different dialect of one concept, so changing retry behaviour means hunting down each variant.

I am moving this function onto `FetchPolicy` and `ApiErrorListener`, the same shape the theme, premise and friend-room helpers are moving to. That means `retryCount`, `useLocalErrorMessage` and `useBackoff` as plain properties, plus the top-level `retryDelayMillis` and `fromThrowable` functions from the network package. I considered keeping `RetryConfig` and only renaming accessors on it, or routing everything through the `NetworkErrorUtils` object. Neither would collapse the duplicated helpers. The sibling files are converging on the top-level functions, so this one should match.

The loop structure stays as it is. The attempt count is still `retryCount.coerceAtLeast(0) + 1`, so a negative count still gives one attempt. The wait condition is still `attempt + 1 <= retryCount` with backoff enabled, so nothing waits after the last attempt and the first wait uses index 1. `CancellationException` is still rethrown before anything is reported. `originalMessage` still carries the server message whichever text is chosen. One thing still needs a look: `retryDelayMillis` must return the same values for a given index as `backoffMillis` did, and the top-level `fromThrowable` must build the same `ApiResponse` and `apiError` as the old `NetworkErrorUtils.fromThrowable`. Otherwise timing or error codes shift silently. Every caller that currently builds a `RetryConfig` or `SpecialErrorHandler` for this function has to pass the new types instead.

Tests should pin down several things. With `retryCount` 2 and backoff on, a persistently failing request is attempted three times, with delays for indices 1 and 2 only. With backoff off there are no delays. A negative count still makes exactly one attempt. A success on the first try returns immediately. `useLocalErrorMessage` switches the message between `codeToMsg()` and the server message while `originalMessage` keeps the latter. A thrown exception produces the `fromThrowable` response. Cancellation propagates instead of being counted as an attempt.